The add-condition screen has several bugs. Tapping the operator field or the value field before a sensor is chosen crashes the app. For rain/snow sensors (type 1021), picking an operator stores the wrong one. After switching sensors, the remembered value index is stale. The sensor icon also doesn't render as a proper cropped circle. The screen should handle these cases correctly, prompting "请选择传感器类型" when no sensor is selected.

The operator click handler force-unwraps `selectedSensor!!.sensorType`, so tapping it before a sensor is chosen throws. Using a safe call makes it fall through to `showDictMenu(false)` and show the generic list, which is harmless. The value field is different. `showValuePickerDialog` probably relies on the sensor being set, so I'll guard that handler and show a toast asking the user to pick a sensor type. In `showDictMenu`, the popup is built from `options`, but the click listener indexes `listOperation`. For the rain/snow case, the selected index then maps to the wrong entry, or even past the end of the list. Indexing `options` fixes this.

When a 1021 sensor is chosen, the code already resets the operator to `rainSnowOperation[0]` and the number text to "无". However, `selectedIndex` keeps whatever value an earlier sensor left behind, so I'll reset it to 0 alongside those. I still need to check how `selectedIndex` is used on submit. Glide applies transforms in order. The current order circle-crops first and then center-crops, which can undo the circle, so I'll swap it to CenterCrop followed by CircleCrop. Tests should cover tapping both fields with no sensor selected, checking that picking an operator on a 1021 sensor stores the tapped rain/snow entry, and checking that `selectedIndex` is 0 after switching to a 1021 sensor.